The step-binding code in the result adapter is hard to read and maintain. Its row loop is an open-ended loop with a manual counter and a break in the middle. On every row it re-fetches the activity context and the step's completed lines into separate variables, even though a context is already at hand. It also carries casts and explicit integer boxing that do nothing. I'd like this cleaned up so the logic is easy to follow and later changes to the grid rendering are less error-prone. What the user sees must stay exactly the same: the step title, the cell colours, highlights, completed-line overlays and the completed-lines text.

Today the step branch of the bind method casts `stepViewHolder.adapter.owner` to `ResultActivity` into `ctx`, and uses it only for the step title. The grid is built inside a `while (true)` loop. At the top of each pass it casts the same `owner` again into `ctx2` and reads `step.completedLines` into `completedLines`. Only then does it check `row >= length` and break. `row` is incremented by hand at the bottom. Every cell view, layout, colour lookup and overlay load goes through `ctx2`, and the final completed-lines string also reads `ctx2` and the last `completedLines`.

The awkward shape seems to exist only so those two variables are assigned before the break and can be used after the loop. But `ctx2` is always the same object as `ctx`, because both come from the same field cast to the same type. `completedLines` is read from `step`, which does not change during binding. So I can read `completedLines` once before the loop and use `ctx` everywhere. That leaves an ordinary `for (int row = 0; row < length; row++)` loop. I prefer this to keeping the while loop and just moving the assignments out. The manual increment at the bottom is easy to skip by accident with a future `continue`, and the for header makes the bounds plain.

The empty board is the edge case to get right. With `length` equal to zero, the old loop still assigned `ctx2` and `completedLines` once before breaking, and then showed the text. In the new form `completedLines` is assigned before the loop and `ctx` already exists, so the text after the loop is still set correctly even when no rows are built. The per-cell logic stays the same. That includes the empty-collection shortcut for highlights, the highlight-first, then filled or empty colour choice, and the API-level branch between `setForeground` and the `LayerDrawable` fallback. Only the context reference inside it changes.

The other edits are about types. Both inflate calls cast `recyclerView` to `ViewGroup`. The view-creation parameter is probably already declared as a `ViewGroup`, but I need to check its declared type before dropping the cast, or it won't compile. Likewise, `(Iterable) step.highlights` is only removable if the `highlights` field is declared as some `Iterable`, such as a `List`. I'll confirm that on the step type. The `Integer.valueOf` wrappers in the two `getString` calls are unnecessary, because varargs autoboxing produces the same `Integer` argument.

Nothing outside this method needs to change. The string resources `step_n` and `completed_lines_n`, the dimension `cell_size_result`, the colours and the overlay drawable are all used the same way as before. The view holder fields `title`, `grid` and `completed` keep their roles. The gift view holder branch changes only in the removed cast.

A test should bind a step and check the whole rendered result, not the code path. It should check that the grid gets one horizontal row per board row with the right number of cells. Highlighted coordinates should get the highlight colour, and other cells should get the filled or empty colour by their value. The completed text should show the size of `completedLines`. A case with an empty board is worth pinning too, to prove the completed text is still set when no rows are built. If the test setup allows both API levels, it should also check that cells on completed lines get the overlay on both sides of the version check.